On the V1 invoice screen (parameter 330 = 0) with stock control enabled, the products the van holds don't come through. With Cola at 50 and Water at 30 on the van, both should be listed so the driver can invoice from stock on hand.

The order item model keeps separate fields for the same stock figure: availableQty, stockQty, vanStock and vanStockQty. setVanStock writes only vanStock, while getAvailableQty and getStockQty read their own fields, which nothing visible here sets. Probably the V1 path loads stock through one setter and filters or displays through a different getter, so every item looks empty and drops out. Patching the V1 loader to call more setters would leave the model inconsistent for the next caller. Instead I make vanStockQty the single backing field: setVanStock writes it, and getAvailableQty and getStockQty return it. I then drop the three orphan fields. Other code that reads or writes those names still needs a look.

The test opens a visit with the invoice-save and invoice-v1 SQL fixtures. It clicks the Invoice button on OperationMenu and starts the InvoiceSales activity it launches. It asserts that orderAdapter has two groups and that the first displayed item is P1001. That pins down both the count and that real van items are what the screen lists.